The walkthrough's attribute step now tracks its progress with the language, objective and genre conditions instead of the old screen state enum. The row content that lists the choices still reads the old state, so the selection-order badge no longer matches the flow. The badge should appear on selected rows only while the genre step is active and the step index is zero.

ItemsIndexedContent receives the screen's progress as a State of ScreenState. It shows the ordered selection badge only when that state is ScreenState.Selecting, the count is 0 and the row's index is in the selection. The screen that builds these rows now collects a SearchCondition flow whose values are LanguageCondition, ObjectiveCondition and GenreCondition singletons. DispatchLambda's kind 25 advances the flow in that order: language, then objective, then genre. So the progress parameter has to become State<SearchCondition>. The badge condition has to compare against the phase where selections accumulate and their order matters. In DispatchLambda, only the genre branch adds selected values into the list; the language and objective branches keep just the first value. So GenreCondition.INSTANCE is the matching phase.

I compare with == against the INSTANCE singletons, which is an equality check, the same way the screen's when branches do. The step == 0 and contains(index) checks stay as they are. The ScreenState import goes away, and GenreCondition and SearchCondition are imported. The call site in the screen has to pass the new flow. A test should check three things: the badge shows for a selected index during the genre step at step 0; it is absent during the language and objective steps; and it is absent for rows that are not selected.